The carousel video-picker dialog in the user center module gets its layout and view IDs through a hand-kept ResourceIds holder, not the module's generated R class. Other screens in the app (fans list, webcom call log and contacts) are moving off their own holder classes to R in the same way. That leaves this dialog as an outlier that can drift out of sync with the real resources. I want the dialog to use the generated resource references directly, like the rest of the module, with no change in behavior.

Right now CarouselDialog imports com.cyveto.fengmi.usercenter.ResourceIds and reads every resource through it. initWindow calls setContentView with ResourceIds.layout.carousel_dialog_list_port. initViews looks up MessageView, RecyclerView, SwipeRefreshLayout, close and play_bill_right through ResourceIds.id. onClick compares v.getId() against ResourceIds.id.play_bill_right to decide whether to check the adapter's checked list before dismissing. Each of these is one more level of indirection over values the build already generates.

The need is consistency. The same move to R is happening in FansFragment in the same package family and in the webcom fragments, which drop WebcomResources for com.cyveto.fengmi.R. Keeping one dialog on the old holder means that holder has to be maintained just for it. It would probably be removed or left stale. I could make ResourceIds forward to R, but that keeps the indirection alive. The simplest and most uniform path is to import com.cyveto.fengmi.usercenter.R and swap each reference one for one, keeping the same resource names.

The one spot that needs care is the ID comparison in onClick. Right now the branch for play_bill_right runs only if the ID matches the one set by findViewById. If setup and comparison used different sources, the branch could fail without any error and the dialog would just dismiss. So both the lookup and the comparison must switch to R.id.play_bill_right together. The names used are carousel_dialog_list_port, MessageView, RecyclerView, SwipeRefreshLayout, close and play_bill_right. I still need to confirm that all of them exist in the usercenter module's resources under exactly those names, since a missing one would fail to compile rather than fail at runtime. Other ResourceIds users in the module need to be checked too before the holder can go.

For a test, I'd open the dialog and check that the layout inflates and all five views resolve to non-null. Tapping play_bill_right with nothing checked should still show the "请选择视频" toast. Tapping close should still dismiss.